The title runnable reads the page's JSON payload through an in-house JSON value type. The app is moving its bridge payloads to Gson's JSON elements, so it needs to accept and read that type instead. The wanted behaviour is unchanged: the first and second menu values come from the payload's keyed strings, and absent keys leave them at their defaults.

Right now `TitleRunnable` takes a `JsonData?` and, when it is non-null, calls `asObject()`, looks up a decoded key in `members`, and, if present, assigns `asString()` to `first` or `second`. Then it passes those values to `WebViewActivity.setFirstMenuValue` and `setSecondMenuValue`. The sibling classes `WebViewConsumer`, `WebViewLoadRunnable` and the dialog listener are switching to Gson's `JsonElement` at the same time. So this class has to speak Gson too, or the payload handed to it won't match. The cheapest route is to alias `com.google.gson.JsonElement` as `JsonData`. Then the constructor signature and other references stay as written. I only swap the accessors: `asJsonObject`, `get(key)`, and the `asString` property.

Edge cases: Gson's `get` returns null for a missing key, so the null checks still cover absence. But an explicit JSON null comes back as a `JsonNull`, and calling `asString` on it throws rather than yielding null. A non-object payload also throws on `asJsonObject`. The decoded keys and counter arithmetic stay untouched. A test should feed a Gson object with both keys, one key, and none, and check the menu values set on the activity.